Handle registration for child objects only accepts a loaded universe, so other loaded objects cannot have their nested parts registered as dotted handles like "name.child" through the same route. Any loaded object should be able to expose its whole child tree as handles.

Today createHandles takes a JetUUniverse and hands it straight to a private register(JetObject, String), which walks getChildren(), skips some children, stores name + "." + getInstName() in handles, and recurses. The universe type is never used inside that walk. Only the protected signature ties the walk to universes, and the private helper hides the general version from subclasses. The simplest fix is to widen createHandles to take a JetObject and recurse on itself, dropping register, rather than adding a second public wrapper next to the old one.

Existing callers that pass a universe still compile, because a universe was already accepted as a JetObject by register. I still need to check for subclasses that override createHandles(JetUUniverse, String). After the change those would silently become overloads rather than overrides, so they have to be updated. Other callers probably want to pass report objects, which still needs a look. A test should load a nested object that is not a universe and confirm that every descendant is reachable under its full dotted handle. It should also confirm that children the loop skips stay unregistered, as before.